The opcode-driven action class in app.jobs refers to most of its dependencies through short, unclear names: a lazy-list state, a float state holder, the recomposer's state enum, a focus handle, the coroutine launch helper and its dispatchers, and a list builder. Nobody reading it can tell what a case touches without chasing each name, and the cases' side effects are hard to review. The cases should name the actual Compose runtime, kotlinx.coroutines and Kotlin collection types they work with. Every case must behave exactly as it does today.

Each case in the class casts target to some type and acts on it, but the types carry names like w1.s_2, w2.b1_2, w2.t1_2, n3.o_2 and w2.f1_2. Launches go through ku.d0_2.z with a scope, an optional context, a coroutine body and a trailing int. The dispatchers are ku.m0_2.a and ru.d_2.I, and the weekday flag lists come from zq.o_2.G. MutableState is imported from app.coroutines. The other files moving with this one are switching to the same Compose, kotlin and kotlinx.coroutines names, so this class should match them.

I map each use to the type its members imply. Case 4 reads the visible items around the viewport center from a lazy list, so target becomes LazyListState and each item becomes LazyListMeasuredItem. I keep the reads of .o, .p and .a as they are, and group stays w1.k_2 for now. Case 11 clears a float meter, so it becomes MutableFloatState and l(0.0F) becomes setFloatValue(0.0F). The comment there already says PillarDefaults.baseValue is read but not applied, and I leave that as it is. The guidance flags in case 22 become ParcelableSnapshotMutableState. The week lists become CollectionsKt.listOf over the same array. Case 21 calls b on FocusRequester.

Launches need the most care. I rewrite every ku.d0_2.z call as BuildersKt.launch$default, which takes one more argument slot (the start mode) plus a trailing null. Where the old call passed null context and mask 3, I pass null, null and 3 | 2, which is still 3, so both context and start fall back to their defaults. In case 6 the old call passed ru.d_2.I with mask 2. That becomes Dispatchers.getIO() with 2 | 2, which is still 2: the context is supplied and the start mode is defaulted. The scope there comes from CoroutineScopeKt.MainScope() in place of ku.d0_2.e(). The unused dispatcher local becomes Dispatchers.getDefault(); it is read and never used, the same as before. I write the masks as an OR so each one's value can be checked against the old int.

Case 16 is the awkward one. The recomposer's lock c, the state flow u, the method w() and the field e are used exactly as before, and the state comparison now uses Recomposer.State.ShuttingDown. The cast target I'm giving it, ScopeUpdateScope, doesn't obviously expose those members, so that type choice still needs a look before I trust it to compile. I keep the pending awaiter typed as ku.j and the throw through ku.d0_2.a. The resume only casts to CancellableContinuationImpl, and it stays outside the synchronized block so nothing resumes while recomposer.c is held.

The edge cases are behavioural and should come through untouched. Case 4 returns the index of an empty list's default when there are no items. On ties it keeps the earlier item, because the swap happens only when abs is strictly greater than abs1. Case 16 throws when the state is ShuttingDown or lower. Case 22 clears hidden and done only after the counts and flags are set. Since I only change names, casts and call spellings, none of these orderings move. Other call sites that build this action with a target of the old types probably need the same renaming, and I'll check them as the rest of the codebase moves.

A test should pin down the behaviour and not the names. It should cover the closest-to-center index, including a tie. It should check that the meter ends at 0.0 no matter what PillarDefaults.baseValue is. It should check that case 16 throws once the recomposer is shutting down and resumes the awaiter otherwise. It should check the exact seven-element flag lists for each intensity string. For the launch cases, it should check that each one starts a coroutine on the expected scope, and on IO for case 6.